The storage permission request in PermissionHelper lists WRITE_EXTERNAL_STORAGE twice and never asks for READ_EXTERNAL_STORAGE. The check for whether storage access is already held has the same gap. Both the request and the check should cover reading as well as writing, so that screens that open or pick files actually get read access. The Robolectric tests that grant storage permissions need to keep passing once read access is also checked.

In PermissionHelper, both the request path and the hasPermissions check pass an array whose two entries are both WRITE_EXTERNAL_STORAGE. The first entry was meant to be READ_EXTERNAL_STORAGE. Because of the duplicate, read access is never requested or verified. The fix is to make that first entry READ_EXTERNAL_STORAGE in both places. I am not adding a separate read-only helper, because every caller goes through these same arrays and the intent is clearly read plus write. The manage-storage append step is left unchanged.

Once the check includes READ_EXTERNAL_STORAGE, any test that grants only WRITE would fail the check and stall behind a permission prompt. So every test that grants storage must also grant READ. In this file, the five-shapes image count test grants CAMERA and WRITE. It also needs READ so that navigating to /app/imageCountModels still reaches the counting screen. The QR code, image convert, home hooks, records, PDF tools and document tasks tests need the same addition. Each test should still confirm that its flow proceeds to the target screen with the full set of permissions granted.